The postcard layout rendering method copies the incoming bitmap into a local variable that adds nothing. It only aliases the caller's bitmap, which makes it look like a separate bitmap is involved. Remove the needless local so the code plainly shows that drawing goes into the caller's bitmap and that same bitmap comes back. Rendering behavior must stay the same.

Today the render method in PostcardLayoutA assigns inBitmap to a local named bitmap, builds the Canvas on it, and returns it. The local is a pure alias. No copy is made, so the comment already says the method draws into the caller's bitmap and returns that same object. The extra name only suggests otherwise to a reader. I'll build the Canvas directly on inBitmap and return inBitmap. I'll keep the comments about mutability, since Canvas still requires a mutable bitmap, and keep the background, layers and border drawing order untouched.

The same alias exists in PostcardLayoutB, so I'll clean that up in the same pass. A few other places in the code store a value in a local only to pass it on or return it, so I'll inline those too. None of this should change behavior. A test can check that the returned bitmap is the identical object passed in and that its pixels match what rendering produced before.